The horoscope tests open the Astrostar promo screen directly, by building the activity from an intent with a user id of 0 or another member's id. That skips the way a member actually reaches it, so a broken entry point would go unnoticed. The personal promo is reached from the account page's sign icon after the bottom bar's profile tab. The compatibility promo is reached by tapping another member's zodiac sign on her profile. The tests should walk those real paths from the launcher and still check the promo's content. The compatibility test should also check that the partner's sign appears.

Today HoroscopeTest has a private helper, open(userId). It builds AstrostarActivity with Robolectric from AstrostarActivity.Screen(userId).getIntent(...) and then settles for 300 ms. The personal test passes 0, and the compatibility test passes alina.id. The assertions on the promo are useful: the "sold by order" text, the horoscope_personal view, both members' names, and group_compatible. What they prove, though, is only that the activity renders when handed an intent. Nothing checks that any screen in the app actually leads there.

Screens now has launch(), which starts SplashActivity as a launcher intent and opens the next started activity. It also has open(Intent), which builds whatever activity the app asked for. ProfileTest gets openFromSearch(name), which goes from home through the search grid to a member's profile. With these I can drive both tests the way a user would.

For the personal promo I launch, click app_menu_profile, and open the started account screen. I wait for "Boris, 30" so the page has loaded, then click horoscope_icon and open the resulting screen. For compatibility I reuse ProfileTest.openFromSearch("Alina") rather than repeat the search steps, and click the "Leo" text. The sign has to be deterministic, so I first set Alina's account birth to 1998-07-30, which falls in Leo. I then assert that "Leo" also shows on the promo, alongside both names and group_compatible. I rename the test, because the subject is now the profile's zodiac link. Building the activity directly stays unused, so the helper and its Robolectric, RuntimeEnvironment and AstrostarActivity imports go.

There are risks along the way. awaitNextStartedActivity can return null if a click starts nothing. open(Intent) turns that into an AssertionError saying that no screen was opened, which is the failure I want. launch() drains earlier started activities, so a stale intent from a previous step is not picked up. Clicking "Leo" depends on the sign being rendered as clickable text on the profile, and I should confirm that it is. The personal flow depends on the account page exposing horoscope_icon. The unpaid-order refusal part of the first test is unchanged.